When saving changes to a site fails, for example because the server rejects the session with HTTP 401 Unauthorized, the edit screen does not behave properly. The progress indicator should close, the server's error should be shown to the user, and the edit screen should stay open so the user can retry without losing their edits.

The test I am adding opens a site from the site list, waits until the costs load on the edit screen, and then reseeds the stub server with its default seed. That makes the server forget every token, so pressing the update button gets a 401 back. The test then expects a toast reading "HTTP 401 Unauthorized", expects every dialog to be closed, and checks that the edit activity is not finishing. My guess is that the update path in EditSiteActivity only dismisses its progress dialog, or only leaves the screen, on success. An error would then leave the spinner hanging, swallow the message, or close the screen regardless. I still need to read the activity's update subscription to see which of these happens.

The fix belongs in the error branch of that subscription. There it should dismiss the progress dialog, show the throwable's message, and not call finish. I would rather do it there than change the generic network layer, because other screens may handle errors their own way. Both outcomes should dismiss the progress, so putting that in a shared place such as a finally-style callback covers both. The test pins down all three things the user sees: the error text, no lingering dialogs, and the screen still open.